When a landscape loads, the wallpaper view's HUD shows a plain selection indicator where a clock should appear. The wallpaper should show a clock overlay in that HUD slot, built during landscape loading, so users see the time on the wallpaper.

In LandscapeLoadTask4, once the landscape presenter is added to the content layer, the code creates a SizedControl as the HUD on wallpaperViewController3 and then builds a SelectionIndicator from the controller. It reads the instance back through the selectionIndicator field with a null check that throws for an uninitialized property, and then probably attaches it to the HUD. I want a clock in that slot instead. The simplest way is to build a ClockLayer from the controller and keep the rest of the HUD wiring and the null check the same.

I am keeping the field name selectionIndicator for now and not renaming it, which avoids touching every other place that uses it. That means the field's declared type on the wallpaper controller has to become ClockLayer, ClockLayer needs a constructor that takes the controller, and every other reader of the field still needs a look. A test should load a landscape and check that the HUD holds a ClockLayer.